HelperDatabase has some readability noise: onUpgrade takes opaque parameter names, the IOException in useable() uses an odd variable name, and the existence check ends in a redundant ternary. Tidy these so the class reads clearly, with no change in behaviour.

This is a pure cleanup in HelperDatabase. The onUpgrade override names its version parameters i and i1, which hides that they are the old and new schema versions. Renaming them to oldVersion and newVersion matches the meaning SQLiteOpenHelper gives them. The body stays empty, so nothing depends on the names. In useable(), the IOException caught around copyDatabase() is called ib. The conventional e is clearer. The catch block stays empty, so the rename changes nothing.

The existence check returns checkDb != null ? true : false, which is just the boolean comparison wrapped in a ternary. Returning checkDb != null directly gives the same result for both null and non-null, so callers see no difference. The comment saying that any failure to open counts as "not present" still holds. There is no new behaviour to pin down in a test. An existing check that the copy happens when the database is missing and is skipped when present would still cover this.